In the control-mode branch of FragmentHomeLive, which opens the full-screen live page, the local list that holds the single controlled room is named `liveX`. The name is unclear and tells a reader nothing. It should get a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

In control mode the code builds a new `ArrayList<LiveEntity>` called `liveX`. It marks `mItem` with `setControlModel(true)`, adds it as the only entry, and passes the list to `FragmentLiveFullEntrance.start` at index 0, together with `systemUiVisibility`, `fromClass` and `isJustOneData`. The `X` suffix suggests a variant or a placeholder. In fact the variable is just the list of lives handed to the full-screen page. I'll call it `liveList`, which matches its type and sits clearly next to the else branch, where `mLivesAdapter.mList` is passed instead.

The variable is local to this block, so renaming its three uses is all it takes. Nothing outside the block can reference it, and the call, the arguments and the order of operations stay as they are. I'll check that no other local named `liveList` is already in scope there, to avoid a clash. There is no behaviour to test. Compiling and briefly checking that control mode still opens the single room at index 0 is enough.